Closing the Echos import wizard reopens the selected file and rebuilds the file list, so the launcher copies a different file list from the one the user picked. Only actual selection changes in the files list should re-check the page and reopen files.

The file page registers itself as a general property change listener on filesWidget. Every event the widget fires therefore reaches propertyChange, which calls canAdvance, and canAdvance reopens each selected file. A Swing component fires property changes for many things that have nothing to do with selection. Disposing the wizard on Finish probably sends such events. That replaces settings.echosFile and the file name list while the launcher reads them.

Filtering inside propertyChange by event name would also work. Registering for the one named property, "FilesWidget", is tighter, because other events never reach the page. I still need to check that the files widget fires exactly that property name on selection, or the page would stop updating. The comment in propertyChange also needs rewording. A test should open the page in a wizard, select the first row, and dispose the wizard. It should then assert that settings.echosFile is the same instance and run the import using settings.fileNames.